Gson parsing in the guest controller request class goes through New Relic's Gson instrumentation wrapper. It uses a confusing ternary that checks whether a Gson field is an instance of Gson, which it always is. The same wrapper is used elsewhere in the app for JSON (de)serialization. We want JSON handling to call Gson directly, with no dependency on New Relic's Gson instrumentation. That keeps parsing behaviour plain and easy to read, and removes an unneeded coupling to the monitoring SDK in the data path.

In GuestControllerRequest, both the error path and parseNetworkResponse copy the gson field into a local. They then pick between gson.fromJson and GsonInstrumentation.fromJson with an instanceof Gson check. The field is declared as Gson, so the instanceof is always true for a non-null value, and the instrumented branch is the one that runs. The other branch is effectively dead. In parseNetworkResponse the clazz field is also copied into a local for no reason. The result is noise that hides a plain parse call and routes it through the monitoring SDK.

I'll replace each site with a direct gson.fromJson call, using the fields directly: jsonStr with GuestControllerResponse.class on the error side, and json with clazz on the success side. Then I'll drop the GsonInstrumentation import. Keeping the wrapper but cleaning up the ternary would still leave the New Relic coupling, which is the point of the task. The Instrumented import stays; I'm not touching the class-level instrumentation. The same cleanup goes into DataGenerator, LoadingImageUtils (both toJson and the Reader-based fromJson) and TVLoadingActivity, which has the same always-true instanceof pattern. HttpInstrumentation and the other New Relic uses stay as they are.

Behaviour should be the same, assuming the wrapper only adds tracing around the Gson call. A JsonSyntaxException should still come out of gson.fromJson as it does now, but that still needs a check against the wrapper. A test should check that a valid body still parses into T. It should also cover a GuestControllerResponse error body with a "data" object, and one where "data" is missing or null.